The vehicle licence repository's class header says only that each method returns a cold flow that emits one NetworkResult. It does not say that every call goes through safeApiCall, runs on the IO dispatcher, reports errors as a NetworkResult, or passes nullable auth and reference arguments through unchecked. Callers need those facts stated at the class.

Today VehicleLicenseRepository extends BaseApiResponse and carries a short KDoc. That KDoc explains cold-flow semantics: nothing is sent until collection, each collection resends, and exactly one NetworkResult is emitted. Someone reading a method such as createReplaceVehicleApplication still has to work out the rest. They cannot tell from the class that results come through safeApiCall instead of thrown exceptions, that work moves to the IO dispatcher, or that a null LicensingAuth is forwarded as is. I am adding class-level comments that state these points. I am not changing any method, so runtime behaviour stays the same.

Each note has to describe only what the methods really do. I still need to check the method bodies so that the groups named in the notes match real methods: journeys, vehicle card details, plate specifications, next-step handling, delivery and renewal centres, guest-mode e-scooter flows. The null-handling note must not promise any validation, because the arguments reach the call helpers unchecked. Sibling repositories such as PlatesRepository and VLDLCommonRepository get matching headers so the layer reads consistently. A compile check is enough, since no behaviour changes.